The recipes showcase fragment has picked up clutter that hides its intent. The grid's page size is written as a bare 30 in two places, once for moving forward and once for rolling back after a failed load. That copy can drift from the page size the recipe service itself uses. There are also redundant ternaries, needless casts, an unused import, a throwaway object construction, a misspelled lambda parameter and confusingly named callback variables. The code should be cleaned up so it reads plainly and keeps the paging step tied to the service's page size. Behaviour must not change.

In the showcase fragment, scrolling to the bottom of the uncategorized grid adds 30 to skip and asks for the next page. If that request fails, the error handler takes 30 back off and sets loading to true, so the same page is requested again at the next bottom of the scroll. The recipe service already has its own GRID_PAGE of 30, but it is private, so the fragment repeats the number. If the two values ever differ, skip stops landing on page boundaries and items get skipped or repeated. I will make GRID_PAGE public and use it for both the step forward and the rollback, so there is a single source. The other ways to fix this are a second constant in the fragment or passing the size around. A second constant just moves the duplication. The service already owns the value, so this is the smaller change.

The rest is tidying that does not change behaviour. isRecipe is built with a ternary that ends in ": false", which is just a logical "and". The category_id_cascade value wraps a comparison in "? true : false", so String.valueOf on the comparison alone gives the same "true" or "false". setBackButtonVisibility checks that the cast activity is not null right after an instanceof test, and instanceof already fails for null.

In onActivityResult, the two getParcelableExtra results are cast to Recipe. The target parameters probably already constrain the generic return type, so the casts and the Recipe import can go. I still need to confirm the adapter signatures accept that inference. In the department search handler, a SearchDepartmentBottomFragment is constructed and then immediately overwritten by newInstance, so I will assign newInstance directly.

Naming comes next. The department adapter callback's parameter is spelled recpiePosition, and I will rename it to recipePosition in every place it is used. Both favorite callbacks name the server's reply "recipes" and "recipe1". Those names collide in meaning with the surrounding recipes field and the recipe argument, even though the reply only carries the favorite flag. Calling it "favorite" makes favorite.getFavorite() say what it is. Likewise, throwable1 becomes "error".

The same patterns show up in other files, and I will fix them alongside. FilterTagsFragment has a "null ? false :" ternary for its checked state. OtherAttributesFragment constructs a dropdown fragment only to call the static newInstance on it. AppProperties.okhttpCache stores a Cache in a local just to return it.

Edge cases mostly concern keeping the conditions identical. In the isRecipe rewrite, the && short-circuits, so getStoreConfiguration is still called a second time only when the first call is non-null, the same as before. For the cascade flag, indexOf(o) returning -1 still compares as less than size - 1 whenever the list is non-empty, just as it did. Paging has to stay at a step of 30, which holds because GRID_PAGE is 30.

For tests, I want to check that skip moves by GRID_PAGE on a bottom-of-scroll load and returns to its previous value after a failed load, with loading set back to true. I also want to check that the cascade parameter is "true" for every department but the last and "false" for the last. A check that isRecipe is false when there is no store configuration would also be worth having.